When a capture probe set's multiplexed sets are exported, the probe strand and probe type columns come out as bare numeric codes. The export should write readable labels (Sense/AntiSense; Capture Probe/Wild/Mutant), and the column headers should name those labels so the file reads on its own.

In getColNamesMap, the header keys for SENSETYPE and OLIGOTYPE read "0 sense, 1 anti-sense" and "0 capture, 1 wild, 2 mutant". The export row builder, getDataVectorForExport, currently copies both columns unchanged as their integer codes. The need is readability. I'll map the codes to text where the row is built: sense type 0 becomes "Sense " and anything else "AntiSense ". Probe type 0 becomes "Capture Probe", 1 "Wild", and anything else "Mutant". I do the mapping there rather than in the headers, since the headers only describe the values.

The header wording then has to match the label spelling, so the keys change to "0 = Sense, 1 = AntiSense" and "0 = Capture Probe, 1 = Wild, 2 = Mutant". The keys are only text, and the table columns they map to stay the same. The labels have an edge case: the sense labels keep a trailing space. The probe type is also read from the column right after SENSETYPE, so the order of the column list matters. MultiplexSetTest needs its header strings updated, and it should pin down that strand cells match Sense|AntiSense and type cells match Wild|Mutant.